The near-talk chat fragment has several small bugs. In the private-message view, incoming chat messages meant for other users still show up in the list. Tapping to message a user can close the keyboard instead of opening it when the keyboard is already up. Starting a new "@name:" reply carries stale state from the previous recipient. The fragment can hold on to its host activity after being detached, or never get it when attached to that activity. The private view should list only messages for me, the keyboard should reliably appear, and the activity reference should follow the attach/detach lifecycle.

On a "SendMsg" event, the handler checks whether `info.getToUserCode()` matches `myUserCode`. It uses that only to bump `unRedNum` and show the unread badge. It then adds every message to `messageAdapter`, whatever the value of `showType`, and its comment says so. I want the private view to hold only messages addressed to me, so I compute a `forMe` flag once. The badge logic stays the same. I add to the adapter only when `showType == 0` or `forMe`. I probably also need to advance `offset` when an item is appended, so paging for older messages stays aligned with what the list holds. I should check how `offset` is used in the load-more path to confirm it counts adapter items.

`showSoftInputView` calls `toggleSoftInput`, and the comment admits that this hides an already visible keyboard. Since the method's job is to show input, I switch to `showSoftInput(view, 0)`. That is idempotent and targets the given view. Whether it works depends on the view having focus, so the callers should request focus first. That still needs a look.

`sendMsgToUser` sets the "@name:" prefix and then measures its length. Resetting `atUserLength` to 0 before `setText` keeps a text-change watcher (probably there is one) from acting on the previous recipient's length while the new text goes in. For `mainActivity`, I assign it in `onAttach` only when the activity is a `NearMainActivity`, so the existing cast to `OnFragmentTalkListener` still behaves as before for other hosts. In `onDetach` I clear it only if it still points to the current activity, before `super.onDetach()`, while `getActivity()` is still valid.

Tests should cover three cases. In private mode, a message for another user must leave the adapter count and `offset` unchanged, while a message for me adds one item. In public mode every message is added. Repeated calls to `showSoftInputView` must never hide the keyboard.